In chat lists, the "magical box opened" and system messages load inline images asynchronously. When a row is recycled before its image finishes loading, the late callback writes the old message's text into the row. That row now shows a different message. Each row should only ever show its own message's content.

In ChatDelegateMagicalBoxOpen.parseXml a local SpannableStringBuilder `info` is built from the parsed rich-text nodes. When an image span is added later, a callback assigns `info` to `chat_magical_box_open_content` again so the new span shows. The callback captures `holder`, and the RecyclerView may have rebound that holder to another message by then. The late assignment then overwrites the newer row's text with stale content. ChatDelegateSystem has the same pattern with `span` and `tv_content`.

I plan to stamp the TextView's tag with the builder instance at the start of each parse. The callback will write only if the tag is still that exact object, using an identity check rather than equality. This avoids tracking or cancelling every load. A rebind creates a new builder, so stale callbacks simply do nothing. I'd rather not compare message IDs, because the same message can be rebound. Both delegates need the same guard. I still need to check that nothing else uses these views' tags. A test should bind a row, rebind it to another message, finish the first load, and confirm the second message's text is unchanged.